When a Codepad window is docked in the desktop and the client closes, it is not given the chance to run its own close handling, as the editor, workspace browser and array editor are. That handling can include prompting to save or cleaning up, so it can be skipped. Codepad should close through its own logic like those tools.

In DTClient's close path, the component's own closeWindow() is called only when fComponent is an MWWindowOwner and is also one of a small whitelist of types: EditorViewContainer, WorkspaceBrowser or ArrayEditor. Every other component skips that call, so the result stored in status never comes from the component. Codepad is not in the whitelist, so its close logic is never reached from here. The cleanest fix is to import com.mathworks.ide.codepad.Codepad and add it as one more instanceof check, which matches how the other tools are listed. I am not widening the rule to every MWWindowOwner, because other owners may not expect closeWindow() to be called from this path. Codepad presumably implements MWWindowOwner, but I still need to confirm that, because otherwise the outer check keeps it out anyway.

A test should check two things. Closing a docked Codepad must call its closeWindow(). If that returns a refusing status, the status returned by DTClient's close must show it, as it does for the editor.